The steps for typing an OTP into the verification screen's pin view and tapping Verify are copied across several test classes: ForgotPasswordActivityTest, LoginActivityTest, and VerificationActivityTest's private helper. I want one shared way to do it, so that a change to the pin widget or to the Verify button only has to be handled in one place.

In ForgotPasswordActivityTest, the reset flow reaches VerificationActivity and then handles the OTP itself. It looks up the Pinview by R.id.pinview, sets each digit of "7315" into the child EditText at that index, and clicks R.id.tvVerify. LoginActivityTest does the same with "4821", and VerificationActivityTest keeps a private verify helper with the same body. Rather than making that private helper visible to the other classes, I'm moving it into the AppTest base class as enterOtp(screen, otp), since every one of these tests already extends AppTest.

In the forgot-password test, queueing the mocked reply with answer before the OTP is entered still works. The click happens inside enterOtp, and the reply is already in place by then. Once the helper is used, this file no longer needs the Pinview import, but it still uses EditText and View elsewhere. The test should still check the verify-otp-reset-password path and the JSON body containing "7315".